The listen screen misbehaves when the server's data or connection is not ideal. If a story has no picture list, parsing it fails, and the banner and the featured and latest lists do not show stories that should be there. If the banner or list request fails, the screen keeps asking the server again and again with no end and never tells the user anything. Stories without pictures should still be listed, and a failed request should be tried once and then reported to the user.

Both the banner parser and the list parser read each story's "shufflingic" with optJSONArray and then loop over aArray.length() straight away. When the key is missing, optJSONArray returns null, so the loop throws. The catch around it probably swallows that, which explains why stories without pictures never reach the banner or the lists. I will wrap each loop in a null check. The story is then still built, with an empty image list in setmBGList, or empty JX and ZX lists. I prefer this to skipping the story, because a missing picture should not hide the title.

The onError callbacks are the other problem. The banner request calls getBannerData() again, and the list request calls getJXData(pageIndex, nhid) again, so a dead endpoint turns into a tight retry loop against the server. I will replace both retries with toast("请求失败") and let the user decide what to do next. I also want to check the empty-page branch near the "last page was passed" comment. A page-one reply that is empty or unreadable must not trigger another request either.

For tests, I will strip "shufflingic" from every stub story and assert that the banner pager's first tv_banner reads "小红帽". A second test makes Storysarticle fail and answers nhid 0 with an unreadable errcode while nhid 1 gets an empty list. It waits for the toast, settles, and asserts one banner call and two list calls, which is probably one per tab.